The module-install callback stub still reads its parcel payloads as three types with unclear names: ge3, ie3 and he3. This happens for the availability, install-result and status-update transactions. A reader cannot tell what each payload is, and the stub does not line up with the public module-install response classes that callers work with. The callback should read each transaction as the matching descriptive type, and the unmarshalling behaviour should stay the same.

Today, onTransact in ModuleInstallCallbackStub handles three codes. Code 1 reads a Status and then a ge3. Code 2 reads a Status and then an ie3. Code 3 reads a Status and then an he3. Each payload is read through e46.a with that type's CREATOR, and e46.c(parcel) follows. The Status handling and the variant switches are fine. What is wrong is that the payload types have unclear names. From their position, they are probably the availability response, the install response and the status update. I plan to read them as ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallStatusUpdate from com.google.android.gms.common.moduleinstall. I will only change the declared type, the cast and the CREATOR in each case, so the read order and the calls to e46 stay the same.

This only works if those three classes exist, implement Parcelable, and expose CREATORs that read the same wire layout as the old types. I need to check that, along with every other place that builds, casts to, or passes ge3, ie3 or he3. That probably includes whatever code the variant cases hand the response to, and the old classes may need to go or become aliases. The code 3 path still calls az1.u() and returns false, and that stays untouched. A test should write a Status followed by each response into a Parcel, call onTransact for codes 1 to 3, and check that the values decode without shifting the parcel position.